The aurora drawing code is hard to read because of its names. The `draw` method's first parameter is called `mvp`, which suggests a model-view-projection matrix. It is really a `Camera` that supplies separate view and projection matrices. Inside the same method, the real model-view-projection product is built in the `model` array, so the name misleads twice.

The three aurora slabs set up in the constructor are held in locals named `aS1`, `aS2` and `aS`. These names are terse and do not follow one pattern.

I want names that say what each thing is, with no change in rendering.

`draw( Camera mvp, Color color )` takes the camera and uses it in three ways. It forwards it to `starsView.draw` and to `foreground.draw`. It also reads `mvp.viewMatrix` and `mvp.projectionMatrix` to build the transform for each aurora shape. That transform goes view times model into `modelView`, then projection times `modelView` back into the reused `model` array, which is what `setUniforms` receives. So the one thing in this method that really is a model-view-projection matrix lives in `model`, while the thing called `mvp` is a camera. Anyone reading `mvp.viewMatrix` has to stop and work out why a matrix has fields.

The fix is to call the parameter `camera`, matching its type, and update every use inside the method. I considered also renaming the `model` array to reflect that it ends up holding the full product. The existing comment already explains that the shared array is reused and overwritten, and renaming a field touches more than this method, so I'm leaving it. The aim here is local clarity with no behaviour risk.

In the constructor, the three `AuroraShape` locals become `auroraShape1`, `auroraShape2` and `auroraShape3`. The old third name, `aS`, broke the numbering pattern for no reason. The arguments, positions, tilt and the order they are added to `auroraShapeVector` all stay exactly as they are. That order matters because each slab is drawn in turn with blending, and the comment relies on each slab sitting closer to the camera in z than the one before.

Java passes arguments by position, so renaming a parameter does not affect callers. Still, any Javadoc or comments that mention `mvp` should be checked. The `draw` methods of the stars view and the foreground probably use the same misleading parameter name and deserve a look in the same spirit, though that's optional here.

Alongside this, the shader program computes `globalTime` with an explicit `(float)` cast on the `long` difference before dividing by `1000.0f`. The division by a float literal already promotes the difference to `float`, so the cast is redundant and can go with no change in value.

Since nothing functional changes, the check is simple. The project has to compile, and the scene has to render identically: the stars first, then the three slabs with blending and culling off, then the foreground with culling restored. The clock passed as `u_Time` should behave the same too. A test worth pinning down is one that builds `AuroraBorealis` and confirms three shapes are added in the same order with the same parameters. The GL drawing itself is best verified by comparing a frame before and after.